GenSysColDistStr runs a catalog query for a table's column distribution statistics and never closes the ResultSet it gets back. This holds cursors and driver resources open after every call, and more so when an error is thrown. The result set should always be released, whether the method finishes normally or fails.

At present the ResultSet is declared inside the try block, takes its value from SWRoutine.executeQuery(con, query), and is iterated with rs.next(). Nothing closes it. On an exception, the catch block logs "Failed to GenSysColDistStr for the table ..." and throws a ServiceWorkoadException, so the cursor is left open on that path too. With many tables these leaked cursors build up on the connection. I will hoist the declaration above the try, set it to null, and close it in a finally block. That way both the success path and the throwing path release it.

The close is guarded against null because executeQuery itself can throw before rs is set. Any exception from close() is swallowed so it cannot mask the ServiceWorkoadException the catch has just thrown. Whether executeQuery leaves a Statement that also needs closing still needs a look. A test should check that the result set is closed after a normal run and after a failing run.